When anonymous users load the products list, the query still asks for each product's per-user interaction data (collection membership, status). Those fields are only meaningful for logged-in users, and requesting them without a session is wasteful or may fail. The query should ask for them only when the user is logged in.

The ProductsListQuery document already declares an `$isLogged: Boolean!` variable, but the `macUserInteractions` selection (with `__typename`, `isInCollection`, `macStatus` and so on) is requested unconditionally. So for a user who is not logged in, the server is still asked to resolve per-user data it has no user for. The cleanest fix is to guard that selection with `@include(if: $isLogged)` in the query text. That reuses the existing variable and keeps a single query. The alternative would be two separate queries, one for each login state, and that duplicates the whole document.

Changing the document text changes its hash, so `OPERATION_ID` has to be updated to match, probably for persisted-query lookup. The response-field definition for `macUserInteractions` in the generated mapper probably needs a look too. It should treat the field as conditional/nullable so that parsing doesn't break when the field is absent. Callers likely already handle a null value there, but that needs checking. A test should run the query with `isLogged` false and with it true. It should confirm the field is absent (null) in the first case and filled in the second.